The shared selection callback that drives the multi-select toolbars no longer builds against the current fragments, view bindings and adapters. It still uses old binding field names, reaches into fragment state that is private or exposed only as properties, and calls adapter and floating-button methods under names that no longer exist. Because of this, the app screens for files, apps, audios, documents, OBB/BEX, photos, videos, notes and trash cannot build. It should compile again with no change to what users see: the same selection count, select-all checkbox, hide-button styling and search reset.

This callback is one large switch over screen types. Each branch reads the current selection, compares it with the adapter's total to set the select-all checkbox, writes the "N selected" label, swaps between the selected and unselected toolbars, and styles and wires the hide button. Right now it refers to binding members named hideContainer, hideIcon, hideLabel and selectedCount. For trash it also uses checkBox. The layouts now generate these as llHide, ivHide, tvHide, tvSelection and, for trash, selectAllCheckBox. The e_2.p labels, such as "llHide" and "tvHide", already use the new names, so the field names are simply out of date.

The fragments are Kotlin. selectedMedia, selectedAudios, selectedVideos and searchQuery are ordinary properties, not @JvmField, so from Java they have to be reached through their getters and setters and not as fields. searchQuery was also private in AllApkFragment, DocumentsFragment and VideosFragment, and filterDocuments and filterItems were private. Those fragments now make them public, so from here I can call getSearchQuery, setSearchQuery(""), filterDocuments and filterItems. The video branch currently calls filterVideos, which does not exist, and should call filterItems. I still need to check AudiosFragment's filterAudios and AllApkFragment's applySearchFilter the same way. I will keep these calls in the callback instead of moving the reset logic into each fragment. That keeps the change mechanical and leaves behaviour exactly where it is now.

The adapters now expose getItems in place of getAllItems. The OBB/BEX adapter uses setSelectionMode in place of setSelectionEnabled. The notes adapter appears to be list-differ based, so getCurrentList() is the public equivalent of reading listDiffer.currentItems. For the notes FAB, the calls d(true) and f(true) have names that are unclear. Comparing them with the branches they sit in shows they hide the FAB while a selection is active or the no-data view is visible (noDataVisibility == 0) and show it otherwise. So hide() and show() express the intent directly. Whether hide() animates the same way as before probably does not matter, but I should look at it on a device. For photos, the "refresh the hide button" call becomes enableHideButton. I want to confirm it only enables the button and does not also decide based on selection size, because this branch only runs when something is selected.

Some things stay as they are, and I must not fix them in passing. Documents and photos do not store the selection on the fragment. Trash checks the select-all box when both sizes are 0. Some styling goes through the fragment's nullable binding, while the click wiring uses the constructor's binding. The hide click handler is rebuilt on every dispatch with the current list.

Beyond this file, I need to search for any other Java caller that still uses the old binding names, field-style access to these fragment properties, or getAllItems, because the same renames break it too.

For testing, compiling is the first check. Beyond that, a test per screen should confirm three things. First, selecting some but not all items shows "N selected", unchecks select-all and enables the hide styling. Second, selecting everything checks select-all, which compares getItems().size() against the stored selection. Third, clearing the selection while a query is active keeps the search toolbar, and clearing it without a query resets searchQuery to an empty string, reruns the filter and greys out the hide button. For trash, an empty selection should set the label to "0 selected". For notes, the FAB should be hidden while items are selected and shown again when the list has data.